The server response models for the apply-user list and similar list screens expose a public setter for every field. Nothing in the app should modify a parsed response, yet any caller can. These models should become read-only to callers, keeping only their getters, so response data cannot be changed after parsing.

Right now MoApplyUserListOutputInfo has a getter and a matching public setter for succ, error, data and cursor. Its nested MoUserModel does the same for uid, nickname, sex, image, distance and active. The getters are all the UI needs. The setters only let some caller change a parsed server response in place, which makes bugs harder to trace. The same pattern appears in the other list output classes (discovery person, dating list, person list, follow list, dated user list), so I am dropping the setters from them together for consistency, except that the dating list keeps setFollowed.

I considered making the fields final and filling them through a constructor, but that probably fights the JSON parser, which likely needs a no-arg instance and fills fields directly. So I keep the fields and the default construction and only remove the setters. Two things need checking first. The deserializer must write fields directly and not go through setters, or the fields would stay at their defaults. And no code in the project may still call any of these setters; a project-wide search and a compile should settle that. A test should parse a sample response and assert that every getter, including the nested user fields and the cursor, returns the expected values.